The Robolectric tests for the shop, the game helpers and the finish screen each carry their own copies of the same small steps. These include reading a TextView's text, opening a named SharedPreferences file, reading and setting the token count, opening the profile and following the screen it starts, and starting a game through the 6 s preview. The copies drift apart and make each test file longer than its checks. I want these steps written once and shared by all the test files. Each test should still check exactly what it checks today.

ShopTest has a private helper block at its bottom. `text` casts a view to TextView and returns its string. `prefs` opens a SharedPreferences file by a string resource name. `tokens` reads the token key with a default of 100, and `setTokens` commits a value. `fromProfile` builds ProfileActivity, clicks a holder, takes the next started intent and asserts its class name. `openItems` builds ItemsActivity from that intent. `newRound` builds NewGameActivity with mode 1. The first test then idles 6100 ms and builds GamePlay from the preview's next intent. GamePlayHelpersTest and GameFinishTest hold near copies of these same steps, with their own `text`, `tokens`, `setTokens` and `startGame`. The content is duplication, not a bug.

TestUtil already exists with `idle(millis)` and `next(activity)`, so I am moving the helpers there as static methods. That means `text`, `prefs`, `tokens`, `setTokens`, `startGame(mode)`, and a split version of `fromProfile`. I am splitting `fromProfile` into three pieces. `tapInProfile(holder)` returns the profile after the click. `expectStarted(from, screen)` asserts the intent's component and returns it. `follow(from, screen)` builds and sets up the named activity from that intent. The split matters for `upgradesChargeRaiseLevelAndPriceAndLengthenTheNextRound`. That test needs the ActivityController so it can call `shop.pause()`, so it uses `expectStarted` and builds the controller itself. Every other caller only wants the activity and uses `follow`. One combined helper would either hide the controller or force every caller to unwrap it.

`startGame(mode)` replaces the preview, the 6100 ms idle and the GamePlay build in the upgrade test. Its own doc says it idles until the board of the mode is laid out, so the timing lives in one place. I still need to check that the "21" clock assertion holds after it returns. If the shared helper idles more or less than 6100 ms before the GamePlay starts, the remaining time could read differently.

`newRound` has one other caller, the drag-item test. That test only needs the preview to run so ComboHelperDrag draws `combo1C`, and it never enters GamePlay. So I inline the NewGameActivity build there with a comment, rather than adding a shared helper that only one test uses. `startGame` would also run the game itself, which is more than that check needs.

Once the helpers leave, the imports of Activity and ProfileActivity go unused in ShopTest and I drop them. I keep `app` in the test, because it still resolves string keys like `help_next` and `start_time`. `openItems` becomes static since it no longer touches instance state. The other test files switch to the same TestUtil calls and lose their private copies and unused imports. TestUtil gains the imports these helpers need.

No new behaviour needs pinning. What matters is that every assertion keeps its values: 150/180 prices, 350 and 230 token counts, "21" then "23" on the clock, 0 tokens after buying drag 8, and the locks on items 8 and 9. The prefs the shared `tokens` reads must use the same file, the same key and the same default of 100. If not, `boughtDragItemIsUnlockedAndJoinsTheGamesCombinations`, which relies on that default, would change meaning quietly. Running the three test classes before and after, with identical passes, is the check.